After browsing groups and switching back to Contacts, the tabs stay empty. The first contact is marked as selected and set as the current contact, but its details are not shown. If it was already selected before the switch, nothing refreshes. Switching back should always show the first contact's details. Separately, the remove-email button does not get its intended minimum size.

viewContacts sets Selectionmode to 0 and calls UserList.setSelectedIndex(0). It relies on the UserList selection listener to set AddMan.Kontakt and refill the tabs. viewGroups clears the tabs, but the contact list's selection probably survives. If index 0 was already selected, setSelectedIndex(0) changes nothing and no selection event fires. The tabs then stay empty even though the first row looks selected. My fix is to clear UserList's selection right before selecting index 0, so the change always happens and the listener always runs. I prefer this to calling the tab-refresh code directly from viewContacts, because it keeps one path that sets Kontakt and fills the tabs. With an empty list nothing gets selected and the tabs stay cleared, as before. I'll update the doc comment to say this.

In the same file, the layout block for but_RemSelectedEmail sets the minimum size on but_AddSelectedEmail by mistake. That should be but_RemSelectedEmail. The groups-view test should select index 0 first, so the return to Contacts hits this case. It should also check that Nname shows "Adler", not only that Kontakt is set.